The parsers that read the JSON-converted XML responses refer to the JSON types only as single letters under org.b. That means org.b.c for an object, org.b.a for an array and org.b.b for the parse exception. Signatures, locals and catch clauses are hard to read, and a reader has to remember which letter means which. The wanted outcome is for these types to be referred to by descriptive names across the parser classes, this one included. Behaviour should stay exactly as it is.

In this parser, parseItems takes an org.b.c and declares org.b.b. It branches on whether m("item") is non-null. If so, it walks the array from e("item") using a() and b(i) and appends each element to the list cached by CacheManager.getItems(category, subCategory). Otherwise it appends the single object from f("item"). The parse method reads "xml", "ini_items" and "page" through f and catches org.b.b to report failure. None of that logic needs to change. The only problem is that the type names say nothing about what they are.

I'm renaming the types themselves, not adding aliases or wrapper classes. Java has no type aliases, and wrappers would mean touching every call site. So in org.b, c becomes JSONObject, a becomes JSONArray and b becomes JSONException. The method names m, e, f, a(), b(i), h and i stay as they are. That keeps the rename mechanical and limits it to type references. Where a file imports the short letters, as Tier1Parser and Tier3Parser do, the import lines change as well. Here the types are fully qualified, so only the qualified references change.

Everything that names these types has to move together. That covers ItemParser, TierItemParser, Tier1Parser, Tier3Parser, probably Tier2Parser.addItem, and the ResponseParser base signature of parse, or the override stops matching. I still need to check the rest of the project for leftover org.b.a, org.b.b and org.b.c references. For testing, the project should compile, and parsing should give the same results for both the array and the single-object "item" shapes. A malformed response should still reach the failure path.